Several screens open SharedPreferences with a bare 0 for the mode and compare the SDK level against a bare 21. These magic numbers hide intent and invite mistakes. The wanted result is the same behaviour, written with the framework's named constants so readers see private mode and Lollipop directly.

In IntegralActivity, getSharedPreferences("data", 0) loads the token that is later added to the page URL. Further down, setMixedContentMode is guarded by Build.VERSION.SDK_INT >= 21. The literal 0 is the value of MODE_PRIVATE and 21 is Build.VERSION_CODES.LOLLIPOP, so the code already works correctly. The problem is readability only: a reader has to know those values by heart, and a later edit could slip in a different number without anyone noticing.

I am switching to MODE_PRIVATE and VERSION_CODES.LOLLIPOP. Both are compile-time constants with identical values, so the preferences file, the token lookup and the >= check on the API level all behave exactly as before. Activities inherit MODE_PRIVATE from Context. Fragments have to qualify it as Context.MODE_PRIVATE, as in BrotherRing_AllFragment. I am making the same change to the "openid" preferences in SetUpActivity. Other 0 or 21 literals elsewhere in the project probably need the same treatment and should be checked. No new test is needed, and the existing behaviour should stay the same.